When the device is not on Wi-Fi (mobile data, or no connection at all), the radio playlist screen forgets which episodes are already downloaded. Pinned entries lose their cached flag, and downloaded entries fall back to "not cached", even though their audio files are still on the device. Offline listening, which is the main reason to cache, stops working as soon as Wi-Fi drops. Whether an entry counts as cached should depend only on whether the device storage is usable and the file is still there, not on the network. The same fix is needed on every radio screen that shares this cache logic.

The background task in this activity reconciles the playlist with the audio cache service. Once per run it reads two values: one from `NetworkUtils.isWifiConnected()` and one from `NetworkUtils.isDownloadAllowed()`. The Wi-Fi value gates every cache-state decision. A pinned item keeps its flag only if Wi-Fi is on and `isCachedFileAvailable` finds its file. An unpinned DOWNLOADED item is flagged under the same condition, and otherwise it is reset to `CacheState.NONE`. This happens in two places: the pass over the current playlist, and the later loop that either skips entries with `continue` or fixes them. The result is that leaving Wi-Fi wipes the cached status of files that are still on disk, and resetting items to NONE probably also means they get downloaded again later.

Wi-Fi is simply the wrong condition. Whether a cached file can be used depends on whether the storage holding it is mounted and whether the file exists. So I will swap the Wi-Fi value for a single check of whether external storage is mounted, still read once per run. I will keep the `isDownloadAllowed()` value and leave its uses as they are, because network rules belong to decisions about downloading, not to whether existing files count. I considered dropping the gate and relying only on `isCachedFileAvailable`, but checking storage once up front is cheaper and makes the unmounted case explicit. The storage helper still needs a look to confirm it can be called from inside this task.

The edge cases all come down to two outcomes. If storage is unmounted, every pinned item loses its flag and every unpinned DOWNLOADED item drops to NONE, which is the conservative outcome. If storage is mounted but a file is missing, the same thing happens for that item only. If storage is mounted, the file exists, and there is no network, the item must keep or gain its flag. The behaviour of `updated` and of the `continue` branches stays the same.

The sibling radio activities contain the same logic with differently named Wi-Fi variables, and they need the identical change so that all screens behave alike. Tests should set up Wi-Fi off, storage mounted, and file present, and assert that pinned items stay pinned and DOWNLOADED items get flagged. They should also check that with storage unmounted, or with the file deleted, the flag is cleared and the state becomes NONE.